The offline club activities screen has three problems. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. When cached data yields an empty list, the list keeps its old adapter, so earlier items can remain. The empty-state text also says there are no online activities, though this screen lists offline ones. Pagination should recover after errors, the list should reflect the data, and the message should be correct.

In onPullUpToRefresh the fragment increments page before calling getMoreClubActivityData(page), and the comment there says the counter is not restored on failure. The onError callback only calls super.onError and onPullUpRefreshComplete, so a failed request leaves page one ahead. A retry then asks for the following page and the missed one is never loaded. The simplest fix is to decrement ClubOfflineFragment.this.page in onError, not to move the increment into the success path. That keeps the existing flow and the call with the already-advanced value. I update the comment to say the counter is restored when the request fails.

In the cache parsing code, the adapter is only created and set when clubActivityDataList.size() is above 0. With an empty list the old adapter stays on mLvContent, so stale rows can stay visible behind the empty-state text. I create and set the adapter every time, then toggle default_background_gray_text: GONE when there are items, VISIBLE otherwise. Without hiding it, the empty text could stay visible after data arrives. The missing-"info" NullPointerException noted in the comment still exists; that comment stays as it is.

initView sets the empty text to the "online" wording, which is wrong for an offline list, so I change it to the offline wording. Tests should check that page returns to its earlier value after a failed load-more, that an empty cache result clears the list and shows the text, and that a non-empty one hides it.